Saving the object form mishandles some optional fields. An untouched optional Event_PeakTime mask is not always stored as an empty value. In test mode, Event_TestFlag is not reliably set to "T". Event_Probability may be recorded for the wrong field or not recorded at all. The flare and no-event settings can also carry over from an earlier use of the form. As a result, saved parameter values can be wrong or shifted between fields. Each optional field should be handled according to its own name and value.

When the optional text fields are saved, each name and trimmed value is appended to values.ParamFromTextFields and values.ParamValueFromTextFields. The code then checks for Event_Probability, Event_PeakTime and Event_TestFlag using get(n) and set(n). But n counts only the optional fields, while those lists already hold the required names and possibly earlier entries. The existing comment even admits that the lookup reads by position from the start of the list. So the checks look at some unrelated earlier entry. The peak-time mask "-  -  T  :  :  Z" is then blanked in the wrong slot or missed, and the test flag "T" can overwrite a different field's value.

I want each check to look at the entry that was just appended. I'll take last as the size of ParamFromTextFields minus one, and use it for both reading and writing in all three checks. I could instead keep a running offset that adds the number of earlier entries to n. That depends on knowing how the lists were filled, though, and taking the tail index doesn't. One thing still needs a look: whether ParamFromTextFields and ParamValueFromTextFields always grow together up to this point. Index last in the value list is only correct if they do.

I also want to remove state that carries over. Before the title check, isFlare is only ever set to true. And noEvent is only set to true when show is false, and never cleared. I'll reset isFlare to false first, and set noEvent from !show right after setVisible. The existing show == false branch still sets it to true, so it stays consistent. Tests should check several things: an untouched optional peak time saves as empty while the required values stay intact; test mode sets only the Event_TestFlag value; Event_Probability gets an empty entry when noEvent is set; and a shown form used after a hidden one no longer behaves as no-event.